The overlay's render and per-hour rate code in this class carries clutter that makes it harder to read and maintain: an unused `List` import, redundant `double` casts, and temporary variables that are assigned once and returned immediately or set up far from where they are used. Related classes have the same pattern of pointless locals and casts. I want this code tidied so it reads plainly, without changing what the overlay shows, how the hourly rate is computed, or how the tasks behave.

Today `render` builds the current-home line in scattered pieces. It grabs `panelComponent.getChildren()` into a raw `List`, starts a `LineComponentBuilder` with the left label, and only after the null check on `homeLocation` finishes the builder with the name. A `String string` declared just above the sack block is reused for this. Width comes from a `baseWidth` local that is used once, and the result of `super.render` is stored before being returned. None of this changes behaviour; it just spreads one line's construction across many statements and leaves a raw-typed list in the code.

I'll declare a `homeName` local right before the null check, assign either `Text.titleCase(homeLocation)` or the fallback string, then add the line in one builder chain like its neighbours. The label index 8, the fallback index 9 and the `LineComponent` output stay the same. Width becomes `intConstants[11] + intConstants[12]`, and `render` returns `super.render(graphics2D)` directly. Once the raw list goes, the `java.util.List` import is unused, so it goes too.

In the per-hour calculation I'm dropping the `(double)` casts on `Duration.ofHours(1L).toMillis()` and `duration.toMillis()`. This needs care: evaluation runs left to right, and `(double)amount` is the first operand, so the multiply and then the divide are both done in double arithmetic. The result and the `(int)` truncation are unchanged. The zero-duration guard stays as it is. The same tidy-up applies to the other tasks: return `canInteract` and `actInArea` directly, and drop the redundant `(TileObject)` and `(HomeLocation) null` casts. A test should check that the rate matches the earlier formula for a non-zero duration and a large `amount`, and that the panel rows and their order are unchanged whether or not `getCurrentHome()` returns null.